The text card code observes a row's vocabulary entries and its saved state through view-model calls named `observeTextInfo` and `observeSavedState`. `ExtraInfoViewModel` has no methods by those names. This breaks the build for the card holder and its binders. The view model should accept those calls and keep behaving exactly as before.

Today `ExtraInfoViewModel` offers `observeVocabularyItem` and `observeCoreTextExtraInfo`. Each takes an owner activity, a row id and a callback. `observeCoreTextExtraInfo` reuses a cached LiveData when `coreTextExtraInfos` already holds that id. The text card side is being brought in line with a set of renamed members. In that set, `activity` is added to `BaseViewHolder`, and binding fields like `tvIconSave` and `clTWDefinition` change. The card probably calls the view model as `observeTextInfo` and `observeSavedState`, which do not resolve yet.

I will add those two names as one-line delegates with the same signatures, forwarding to the existing methods. I will not rename the originals, because other callers probably still use them, so caching and lookup stay in one place. A test should check that both names register against the same cached LiveData per id as the originals. It should also check that a second call with the same id reuses the entry instead of creating another.